Saving a contact with several phone numbers in the edit screen stores them as "111,222, 333", with a space after the later commas. When the contact is reloaded, the extra numbers come back with a leading space. Numbers should be stored separated by a bare comma so they round-trip unchanged.

Right now ContactEditActivity builds contact.phone by taking phoneNumbersList.toString() and stripping the brackets. List.toString() separates items with ", ". So a main "111" plus extras "222" and "333" becomes "111,222, 333". setPhoneNumbers splits on "," only, which means a reloaded extra keeps its leading space. I could trim during the split instead, but the cleaner fix is to write the format that the reader already expects. TextUtils.join(",", phoneNumbersList) does exactly that and avoids the bracket-stripping hack. I'm applying it in both branches: when the main phone is non-empty, and when it is empty and the list alone becomes contact.phone.

ContactNewActivity.fillPhoneNumbers builds the string the same way, so it needs the same fix and an updated doc comment. A test should check that "111" with "222" and "333" produces "111,222,333". It should also check that an empty main phone produces "222,333", and that splitting the result gives back the exact entries.